The strategy bigbagof_$Bottomup$To$Var$Is$Id_0_0 still builds its filter closure with the old lifted5231 class and its old a_2219/b_2219/c_2219 fields. That class is being renamed and its fields are differently named, so this call site must follow to keep compiling and working.

Right now the strategy creates a lifted5231, stores term_ref_0, term_ref_1 and term_ref_2 in a_2219, b_2219 and c_2219, and passes the closure to filter_1_0.instance.invoke. The closure class is becoming lifted5231_002, and it declares fields such as p_second and p_third. The old names would no longer resolve, so I point the construction at the new class and fill p_first, p_second and p_third. I also update the comment, because it names the class. I keep the same TermReference objects so the closure still sees p, rest and the whole input. bigbagof_$Add$App_0_0 gets the same treatment for lifted5603_002.

The main risk is the order. Every field is a TermReference, so if I swap two of them the code still compiles but the filter quietly uses the wrong term. I map term_ref_0, 1 and 2 to first, second and third, and I still need to check that this matches how lifted5231_002 reads its fields. I also need to search for any other use of lifted5231 or its old field names. A test should show that the project compiles and that this strategy gives the same filtered results as before for the same input.